The app-pair dialog's only test runs in isolation. It calls AppChooserActivity's pairing callback by hand instead of walking the real user path from the home screen. We want a test that starts from the home screen, picks two apps in the app-pair dialog, confirms, and checks that the right pinned shortcut comes out. That way a break anywhere between the menu and the ShortcutManager is caught.

Today the app-pair dialog is tested in WidgetDialogsJobsTest. That test builds an AppChooserActivity, makes a BeNiceScreenUiState by hand, and wires its own md1 callback straight into onAppsForAppPairSelected. It proves the callback pins a shortcut, but it skips how the home activity actually opens the dialog and passes state to it. I'm moving it into DialogsJobsTest. There the home screen is already composed and driven with longPress and click-by-label helpers. I'm dropping the old test along with its now-unused imports and the set helper, and rewording that file's header comment. Rewriting the hand-built test would keep the same blind spot, so I'm not doing that.

The new test long-presses CAMERA and clicks "App pair". Before any second app is picked, it asserts that the OK button has no onClick. Then it selects the second AppChoice, clicks the MAPS button and then OK. I need a find helper that locates a node by label and by the text of its first child. I also need a node-level click that idles the main looper. The test should pin down several things. There should be exactly one pinned shortcut. Its short label should be the two names joined by a non-breaking hyphen with spaces around it. Its intent should carry packageNameFirstApp and packageNameSecondApp. Choosing AppChoice index 1 is probably what chooses the second slot, but the dialog's ordering still needs a look.